The shared component renderer now takes its arguments under different names, so the scroll-area view no longer compiles against it. This view should render its children exactly as before, in every layout (lazy vertical or horizontal list, plain column, box, row), with the same backgrounds and the same item-click callback. This matters because the scroll area holds other content, and a broken call here stops every screen that uses it from rendering.

Today scrollAreaRenderView calls TQComponentManager.renderComponent from five places. In the lazy-list branches it uses the index into model.childrenList, and in the column, box and row branches it passes the single child. Each call names the model `component` and the handler `onClick`, and passes backgrounds through. The column branch also passes `ignoreCheckedChange = useLazyList && model.hasScrollableChild`, with a comment saying this is true only when a lazy list was asked for but skipped because the child scrolls by itself. The renderer's parameters are being renamed across the project. The tabs call site shows the model becoming `data` next to a click handler named `onActionClick`, so every call here has to follow.

The fix is a rename at each of the five sites: `data` for the model and `onActionClick = onItemClick` for the handler, with backgrounds unchanged. I am not wrapping the old names in an adapter, because the other callers move to the new names directly. The new signature has no `ignoreCheckedChange`, so the column branch can no longer pass it, and its comment goes too. Whatever that flag controlled for a child that scrolls on its own needs a look in the renderer, so that case does not quietly change. A test should render each branch, check that the children appear and that a click reaches onItemClick, and also cover the column case where a lazy list was requested but the child is scrollable.